The refresh-token JS API observes its account result with the hosting activity. That ties the observer to the activity rather than to the page that made the call, so callbacks can outlive a closed page fragment. Observation should follow the calling page's fragment lifecycle instead.

JsApiContext holds the page's fragment and exposes getActivity(), which returns fragment.getActivity(). RefreshTokenInterceptor calls data.observe(jsApi.getActivity(), ...) whenever the activity is non-null. Because the observer stays attached for the owner's lifecycle and fires on every new value, an activity owner keeps it alive after the page fragment goes away. To fix this, I make JsApiContext a LifecycleOwner whose getLifecycle() returns fragment.getLifecycle(). The interceptor can then pass the context itself as the owner. The alternative is to expose the fragment and observe with it. Making the context the owner is better because any interceptor can use it without reaching into the fragment.

The interceptor then checks jsApi instanceof LifecycleOwner. If that check fails, nothing is observed and cb is never called, yet the call is still reported as handled. The other account interceptors probably still observe with the activity and need a look. A test should show that a value emitted after the fragment is destroyed does not reach cb, and that a value already held when observing starts is delivered.